The error handlers in the presenter type-check failures against `e.a.d.a`, an unclear name that says nothing about what kind of error is meant. The intended type is the networking library's `ANError`, and the code and its comments should say so. The same unclear check appears in many presenters, so it is hard to confirm that API failures reach `handleError` or `handleErrorWithDetail`. Each check, and the comment describing it, should refer to `ANError` by its real name, and the routing of errors should otherwise stay as it is.

In `DorroNiaPresenter`, every `onError` callback and error lambda follows the same pattern. Some callbacks first hide progress or clear loading. Then, if the throwable is an `e.a.d.a`, it goes to `handleError` or `handleErrorWithDetail`, and anything else is dropped. One comment even repeats the unclear name. Nobody can tell from this code which error type gets the detailed handling. I want each of these checks, and the comment, to name `com.androidnetworking.error.ANError` directly.

I'll use the fully qualified name inline rather than add an import. In this file the checks already use a dotted path, so swapping one path for another keeps the edit local and leaves the imports alone. Elsewhere, `TryOnPresenter`, `SignUpPresenter` and `ConfigPresenter` import the type under the bare name `a` and check `is a`. There, replacing the import with `ANError` and using the short name reads better. I'll also update the comments in those presenters that refer to "type a" or `e.a.d.a`.

The control flow stays the same. Only the type named in each check changes: the same handler is called, and `hideProgress` and `setLoading(false)` still run first where they do now. I need to catch every occurrence in the project, including the lambda form with `pError` and the callbacks named `p`, so none are left on the old name. Before relying on the new checks, I also still need to confirm that `handleError` and `handleErrorWithDetail` accept an `ANError`.

A test should feed an `ANError` into each error path and check that the expected handler is called. It should also feed a plain exception and check that neither handler is reached, while progress is still hidden where the code does that today.